In the pay-password details popup, the local variable that holds the masked card tail is called `result`. That name says nothing about what the value is, and it makes the code that builds the payment-method label harder to read. The variable should be renamed to something descriptive, and behaviour must stay exactly the same.

In PopupPayPwdDetailsActivity, the value returned by Utils.getBankCard(cardNo) goes into a local named `result`. It is then put in parentheses at the end of payWayText, in one of two forms. If cardName is empty, the label is bankName, a space, then the value in parentheses. Otherwise cardName goes between the space and the opening parenthesis. The generic name hides what the value is. It is the shortened card number shown to the user, so I am renaming it `cardTail`. It is used only in these two concatenations, so the rename stays within this block.

I am not changing the label's format or the TextUtils.isEmpty check. I am also leaving the bankFlag handling that follows alone. This is a rename only. Other activities are getting similar cleanup of vague local names, for example the renamed send-code response object in PopupAddBankCardActivity, but nothing here depends on them. No new test is needed. At most, the existing expectations for payWayText with and without cardName should still pass.